Breadcrumb logging in the worker-fragment background tasks, including the asset download task, goes through an unclear fully qualified Crashlytics call. That makes it hard to read and hard to trust across SDK updates. These logs should use Crashlytics' public, readable logging API, with the same messages and behaviour.

Right now `onPostExecute` in `DownloadAssetsTask` calls `com.crashlytics.android.f.a` with the message "Worker fragment, onPostExecute - DownloadAssetsTask". It then calls `fragment.onDownloadAssetsTaskCompleted2(completeStep)`. The name `f.a` is unclear and says nothing about its purpose. It is also probably not a stable entry point of the SDK. I'll import `com.crashlytics.android.Crashlytics` and call `Crashlytics.log`, which is the documented static breadcrumb method. I'll keep the message text exactly as it is so existing crash reports stay comparable. I could keep a fully qualified name instead of adding an import, but an import reads better and matches how the other task classes will look.

The same replacement has to happen everywhere this pattern appears. That covers `UpdateDatabaseTask`, `ContentUpdateTask`, `CheckUpdateTask`, `ContentParserTask` and `UpdateWorkerFragment`, and probably other places that still need a look. A test should pin down two things. First, `onPostExecute` still hands `completeStep` to the fragment after logging. Second, the logged text is unchanged. Whether logging works before Crashlytics is initialised probably also deserves a check.